The account repository no longer compiles against its contract. IAccountRepository declares members such as token, country, fetchAccount and updateEmail that the implementation never provides. Meanwhile AccountRepositoryImpl overrides getter-style functions like getId(), getUri() and hasDefaultUri() that the interface does not declare as functions. Several calls also return untyped Single<*>, so callers have to cast results. I want the contract and the implementation brought back in line, with cached account values exposed as properties and network calls returning typed results. AccountInteractor should then call repository operations whose names match what they do.

Right now AccountRepositoryImpl reads cached account state from sharedPrefs through plain override functions: isGetContactsClosed(), hasDefaultUri(), getFacebookId(), getId(), isGetContacts(), getUri(), getAvatar() and getUser(). The interface it implements describes a different shape. It declares properties like id, token, language and isFirstLaunch, and operations such as changePassword, fetchAccount, removeCollection and changePhone. Apart from id, none of those correspond to what the implementation does. The overrides therefore have nothing to override. The network-facing methods changeAvatar, checkUri and getAccountInfo return Single<*>, and the interface's own comment admits that callers get an untyped value and must cast it.

I plan to rewrite IAccountRepository around what the repository actually does. It gets the cached values as vals (id, facebookId, user, uri, avatar, hasDefaultUri, isGetContactsClosed, isGetContacts). It also gets the real operations: changeAvatar, getAccountInfo, checkUri, deleteAvatar, follow and unfollow, making the account public or private, the contacts toggles, and changing uri, name and gender. In the implementation, each getter function becomes an override val with a custom get(). I am deliberately not using an initialised property such as val uri = sharedPrefs[...]. That would capture the value once at construction, and it would go stale as soon as setAvatar, setId and the other setters write new values. With get(), each access still reads the current pref, so behaviour is unchanged.

For the Single returns, the concrete types already sit in the existing doOnSuccess lambdas: ChangeAvatarResponse in changeAvatar and AccountInfoResponse in getAccountInfo. checkUri returns whatever mustApiService.checkUri yields, which should be UriCheckResponse; that needs an import. I assume the api service already returns those types, but that still needs a look. The interface declares user as User? while the implementation returns a non-null User. That is a legal covariant override for a val, so I leave it.

Inside the user getter, the calls become property reads for id, uri and avatar. getName() and getGender() stay as function calls. The flag on User is named isSelf, so the named argument must become isSelf = true. The documented edge cases stay as they are. user is built purely from prefs, so before getAccountInfo succeeds the id is 0 and the strings are empty. getAccountInfo skips null response fields and never clears a cached key. checkUri caches nothing.

Other code has to follow. AccountInteractor calls repository members that will no longer exist: refreshAccount, deleteAccount, updateName, updateEmail, changePhone and country. Each must be remapped to the matching new operation. IAccountInteractor's typed streams and Singles also need to line up with the concrete types. Any remaining caller that reads getId() and similar as functions must switch to property access. Tests should check several things. After a successful changeAvatar, avatar returns the server's image link, not the string that was sent. id and uri reflect later pref writes rather than construction-time values. user has id 0 and empty strings before account info loads. A getAccountInfo response with null fields leaves the earlier cached values intact.